The card body that wraps a product in AppTheme and remembers its measured width talks to the Compose runtime through opaque single-letter names: classes b, c0 and d, and calls like k(), N(), X(), D(), t() and R(). Nobody can tell what these do when reading or debugging. The code should refer to the real Compose runtime API names instead, with exactly the same behaviour: the same skipping, tracing, remembered state and AppTheme call. The same cleanup is needed across the other composable files in this package so they read and build consistently.

Today `invoke` takes a `b` as the composer. If `($changed & 0xb) == 2` and `k()` is true, it calls `N()` and returns. Otherwise it brackets the body with `d.H()` and `d.Q(...)`/`d.P()`. It opens a group with `X(-359734862)` and reads `D()`. If that equals `b.a.a()`, it creates `c0.i(null, null, 2, null)` and stores it with `t()`. It then casts the result to `MutableBooleanState`, closes the group with `R()`, and calls `AppTheme`. The `invoke(Object, Object)` bridge casts its first argument to `b`. None of these names say what they do, so the meaning has to be inferred from how they are used.

I map them onto the Compose runtime: `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `Composer.Companion.getEmpty()`. `ComposerKt` supplies `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `SnapshotStateKt.mutableStateOf$default` supplies the state. I am deliberately doing only a rename and keeping the structure. I could rewrite it as idiomatic `remember { mutableStateOf(null) }`, but a straight substitution keeps every group key, changed-flag mask and trace string intact. The same holds for the `54` and `3072, 7` arguments, so slot layout and recomposition behaviour cannot drift. The bridge cast has to move to `Composer` together with the typed overload, or the two would disagree.

The mapping must hold in every file, not just here. The sibling composables use more calls on the same composer: `W` for `changed`, `F` for `changedInstance`, `j` for `startRestartGroup`, `o` for `consume`, and `H`/`Q` for `startDefaults`/`getDefaultsInvalid`. Each needs consistent treatment, and the layout imports need the same renaming. The cast of the remembered state to `MutableBooleanState` stays as it is. Whether that type really matches what `mutableStateOf` returns probably still needs a look, since the value held is a width, or null before measurement.

A test should pin down four things. The file builds against the real runtime. The card renders inside `AppTheme`. The remembered width state is created once and survives recomposition, starting as null. When nothing changed and the composer is skipping, the body is skipped and the previous output stays.